When I open a second video detail screen and go back to the first, actions on the first screen act on the wrong one. For example, refreshing its comments loads the comments of the other video. Each visible detail screen should act on its own video.

Right now VideoDetailActivity keeps a static `instance` field that is only assigned in onCreate. The static fragments and tasks reach the activity through it, so they always talk to whichever detail screen was created last. If a user opens detail A, then opens B from it and presses back, B is destroyed but `instance` still points at it. A's refresh button then runs against B's state, probably loading B's comments into a stale screen. The fix is to also set `instance = this` in onResume, so the field follows whichever screen comes to the front. I would rather do this than rework the fragments to use getActivity(), because that would touch every static fragment and task. The onCreate assignment stays.

A test should open screen one and stop it, open screen two and destroy it, then restart and resume the first. Refreshing comments there should show the first video's comments and group count. To build that, the test helper needs to return the ActivityController.